The discover screen no longer builds against the shared code it relies on. The base classes and helpers now expose preferences, the text formatter and the location manager as Kotlin properties rather than getter methods. The search screen's "opened from discover" flag and the no-GPS dialog's visibility check are now properties too. The client-setting request takes new named parameters. This screen needs to compile again and behave exactly as before: same first-launch skip, same GPS retry after returning from settings, same search-bar text, and the same client-setting update when an inspiration is picked.

Right now this fragment reaches shared pieces through getter calls: `getPref()`, `getTextFormatter()`, `getLocationManager()`, `SearchActivity.setFromDisoverView(true)` and `NoGpsDialog.isVisible()`. The shared pieces have moved to plain Kotlin properties, and the other call sites are being converted the same way. `BaseActivity` now uses `pref`, `customAppTheme` and `viewMeasurement`, and `DiscoverHeaderViewHolder` assigns `SearchActivity.fromDisoverView = true`. So the cause here is compile breakage, not a behaviour bug. I want a mechanical switch to property access at each call site, and I want every surrounding condition left exactly as it is.

The most delicate spot is the `ClientSettingRequest` built in the inspiration click handler. It currently uses the named arguments `searchID`, `searchLocationID`, `searchNumPeople` and `searchNumRooms`, and those names no longer exist. The new names are the snake_case ones `BaseActivity` already uses: `_id`, `search_id`, `search_num_people` and `search_num_rooms`. Renaming alone is not enough, because I have to keep each value on the field with the same meaning. `clientSetting.attributes.id` goes to `_id`, the inspiration's `searchId` goes to `search_id`, and the people and room counts go to their matching fields. It is unclear to me why the id field is called `_id`. I'll follow how `BaseActivity` fills it, but I should still look at the request class to confirm which serialized key each parameter ends up under.

I considered adding thin compatibility getters on the base classes so this file could stay untouched. I'm rejecting that because the rest of the codebase is moving to direct property access, and keeping two styles would only cause confusion later. Direct properties also read naturally in Kotlin.

Several edge cases have to come through unchanged. `onResume` must still return early when "firstLaunch" is true or missing, since the default stays `true`. `onActivityResult` must still only start tracking for request code 1 when the GPS provider is enabled. The discover flag must still be set before `launchSearchView()` is called. The `!NoGpsDialog.isVisible` guard must still stop a second dialog from stacking and must still set `mustNavigateToNearbyDeals` only when no dialog is showing. In `setSearchBarTitle` the fields are already read as `selectedCity` and `searchBarText`, so only the formatter access changes there. The reservation subtitle keeps the same arguments to `formatToReservationText`.

For tests, I'd pin down that the update request from an inspiration click carries the client-setting id, the inspiration's search id, and the existing people and room counts in the correct fields. I'd also cover that resume does nothing on first launch, and that tapping search sets the discover flag before the search view opens.